The local album's tests cover photo preview, the video player and the works list, but nothing checks the free-edit picker. If picking a video there stopped passing it to the editor, or passed the wrong path, nothing would catch it. I want a test for this: with one video in the local library, open the free-edit picker, select that video, and press edit. The editor activity should start, and the picked video's path should be the first entry of its clip list. This flow is the entry point to free editing, so a silent break would lock users out of it.

The suite is MediaAlbumTest, run under Robolectric. It already seeds media through DbHelper.getInstance().save(...), has a video(...) helper that builds a MediaModel, and has an await(...) helper for polling until something asynchronous is ready. The works-list test hosts WorksFragment and counts the adapter's items. The class comment lists the screens covered (MEDIA-4, 5, 7). The free-edit picker, FreeEditActivity, has no test, so I am adding one as MEDIA-8 and widening that comment to "MEDIA-4 to 8".

The picker shows its videos in a FreeEditVideoListFragment that lives inside the activity. I can't reach the fragment directly, so after setup() and idling the main looper I will search getSupportFragmentManager().getFragments() for it. The videos probably load off the main thread, so I will use await until the GridView with id grid_group has an adapter with at least one item.

For the click I will ask the ListAdapter for the view of the last cell and click its img_media_photo. I take the last cell rather than the first in case the grid puts a header or a placeholder before the real items. I only inserted one video, so the last cell should be that clip. The adapter builds a fresh view through getView(..., null, grid) instead of using a laid-out child. That only works if the click listener is bound inside getView, which I think is likely, but I need to check it. After the click I idle the looper and click text_edit on the activity.

Then shadowOf(picker).getNextStartedActivity() gives the intent. The editor, AVEditActivity, is in a module the media module probably doesn't depend on, so the picker most likely builds the intent from the class name string. I will compare getComponent().getClassName() with the full name as a string. The test should also check that getStringArrayListExtra("video_path_array") holds clip.getVideoPath() as its first entry. That ties the pick to the payload, not just to which screen opens. The new imports are GridView, ListAdapter, Fragment, FreeEditActivity and FreeEditVideoListFragment. No production code changes.